Several names in MainActivity do not say what the code does, and that makes it easy to misread. The field favoriteButton is wired to a listener that builds an ACTION_SEND share intent, so it is really a share button. onRequestPermissionsResult names its parameters i, strArr and iArr, so the permission check is hard to follow. I want these names to match what the code does, with no change in behaviour, as part of a wider naming cleanup across the project.

Today MainActivity declares four RelativeLayout fields. One of them, favoriteButton, is looked up with R.id.favorite_btn in onCreate. Its click listener creates an Intent with ACTION_SEND and type "text/plain", so the button shares. The field name suggests favorites, which is misleading. onRequestPermissionsResult checks i == 1. It then treats an empty iArr or a first entry other than 0 as denied and shows a toast. Otherwise it starts SelectFrActivity. The comment above that check already says "iArr" out loud.

I'll rename the field to shareButton in the declaration, the findViewById assignment and the setOnClickListener call. I'll keep the layout id favorite_btn. Renaming the id would also mean editing the layout XML, and any other place that uses it probably needs a look too. For the permission callback I'll use the framework's own parameter names: requestCode, permissions and grantResults. I'll update the comment so it names grantResults. The logic stays exactly as it is, including the length check and the compare against 0.

shareButton is public, so I need to check whether any other class refers to favoriteButton. This cleanup goes with similar renames elsewhere, such as showConsentSettings in AppUtils and adMobSplashUnitId in SplashActivity. Nothing about behaviour changes, so the main check is that the project still compiles. A test could check two things. Tapping the share button should still fire a text/plain ACTION_SEND intent. A denied or empty permission result for request code 1 should show the toast rather than starting SelectFrActivity.